A small app helper sits in the com.bumptech.glide package under the unclear name c_2, even though it has nothing to do with that library. It mixes two unrelated jobs: showing the remove-ads purchase prompt and doing a null-safe equality check. Because the name and package say nothing, readers of the ad request model's equals method, the main activity and the store-link click handler cannot tell what the calls do. The helper should live in the app's own package under a clear name, and the ad request's equality check should behave exactly as it does today.

AdRequestParcel.equals checks a long chain of fields. Primitive fields such as versionCode, timestamp, networkType, testMode, orientation, manualImpressions, designedForChildren, requestFlags, adRequestCount and adLoadTimeout are compared with ==. The Bundle fields extras, networkExtras and pluginExtras go through ju0.R. The object fields contentUrls, appInfo, customTargeting, location, publisherId, deviceKeywords, contentTag, query, adUnitId, testDeviceIds and requestId all go through c_2.h. That helper just returns Objects.equals(a, b). So the model class imports a class from a third-party package only to get a one-line wrapper around the standard library.

The helper is also the home of the remove-ads dialog, which is the only reason the class exists. I am moving the dialog into app.util under a name that says what it does, with the method named show, and dropping the equality wrapper. For AdRequestParcel, the direct replacement is to call java.util.Objects.equals. It has the same semantics: true when both are null, false when only one is null, and otherwise a.equals(b). Inlining it changes no results. I considered keeping a tiny equality utility in the new package, but it would only rename a standard call, and mixing it into the prompt class again is what made the old class confusing.

I am leaving the ju0.R calls alone. They compare Bundles, and Bundle does not override equals, so Objects.equals there would probably become an identity check and change behaviour. Whatever ju0.R does is outside this task. I am also not touching the comment or the behaviour that adRequestOptions stays out of both equals and hashCode. Fields like location keep whatever equals their type provides, exactly as before, since the old wrapper delegated to the same call.

Other call sites need to follow. MainActivity calls c_2.r at start-up, when the purchase dialog flag is set and ads are not removed, and again from the removeads_menu item. StoreLinkClickListener calls it for action 0, and its class comment names glide's c_2.r, so that text needs updating too. I still need to search the project for any other users of c_2.h or c_2.r before removing the old class, because a leftover reference would break the build. Objects was already used inside the old helper, so the API level is not a new concern.

A test should pin down that equals is unchanged. Two parcels built with identical fields compare equal. Parcels with null in the same object field, for example publisherId, compare equal. A parcel with null on one side and a value on the other compares unequal. Changing any single field covered by Objects.equals makes them unequal, while changing only adRequestOptions keeps them equal. hashCode should stay consistent with equals in those cases.